The static field that records which play mode is active is called GameState.unlockLevel, and that name is misleading. It holds a mode code: 101 for the endless dig mode, 102 for the timed mom mode and 103 for story. It has nothing to do with unlocking levels, and the name sits awkwardly next to storyLevel and the real unlock logic. Anyone reading the level classes, screens or listeners has to remember this. The field should be renamed to say plainly that it is the game mode, everywhere it is read or written, including the tests. Behaviour stays the same.

Right now every level class, such as Level51, Level41, Level42, Level45, Level7 and Level82, branches on GameState.unlockLevel being 101, 102 or 103. Those branches choose spawn counts, speeds, time gaps and how many diggers or dogs appear. Other code reads the same field: the button listeners set it before ModeSelectScreen.startGame, GameScreen.revive reads it, MainMenuScreen picks a high-score or top-time table from it, and ContinueRunnable and OpenLevelScreenClickListener route between screens on it. The field is a mode selector, not an unlock marker, and the comments around it already talk about "mode 103". The name is the only thing that is wrong.

I'll rename the field to GameState.gameMode, a plain rename with every comparison left exactly as it is. In Level51 that covers the 103 and 101 blocks in the speed and gap setup, the 101, 103 and 102 checks in the first spawn loop, and the 101 and 103 checks in the second. Each `==` stays an `==` and each literal stays the same, so no branch changes. I could add named constants for 101, 102 and 103 while I'm here. That would widen the change and mix a second refactor into what should be a rename you can check at a glance, so I'll leave it out.

I have to catch every reference, or the build fails: all the Level classes, the screens, the listeners, and the tests (LevelScreenTest, GameStageTest, GameRunTest, MenusTest, MainMenuScreenTest) that set or assert the field. Some comments still say "unlockLevel", for example in ContinueRunnable and OpenLevelScreenClickListener. They need a look so they don't point at a name that no longer exists. Nothing new needs testing. The existing tests that set the mode and assert 101 after tapping into the dig mode should pass unchanged once they use the new name, and that shows behaviour is the same.